Two problems on the "me" side of the app. First, a member who holds two tiers sees the wrong details on the membership card. The card picks one tier to show, but its name and expiry date come from whichever tier is listed first, usually the annual one. The card should show the name and expiry of the tier it actually displays. Second, when a user deletes two collections quickly, before the first deletion's answer has been handled, the wrong rows can end up removed. Exactly the two chosen rows should go, and every other row should stay.

In the fragment behind the "me" tab, the card logic checks the tier ids in the order 8, 2, 9. Each match sets vipType, shows the VIP icon, appends that entry's name and calls updateVipTypeView, so the last match wins. vipData is never set in these branches. The comment before the expiry loop says it plainly: vipData is always the first entry of the list, whatever its id. So with the annual membership first and a certificate tier (id 2) after it, the card is styled as type 2 but the name and expiry that come from vipData belong to the annual entry.

The fix that fits is to set vipData inside each branch, to vipDataBeans.get(index), using the index each branch already computes with vipTypes.indexOf. Because the branches run in the same 8, 2, 9 order as vipType, vipData and vipType stay paired on the last match. I could instead look the entry up again after the checks from the final vipType, but that repeats the indexOf work and risks drifting from the branch order. The comment has to change to match: vipData is now the entry of the tier on the card, and the checks run above it, not below. I leave the expiry loop over vipTypes, which skips id 2, as it is; whether its result and vipData agree for every combination still needs a look.

For the test, I add a tier with vipClassifyId 2, a name, a begin time and an end time of 2030-01-01 12:00 UTC to WANG's vipData, after the existing entry. Then I log in, open the "me" tab and wait for the nickname. tv_vip_name must read the new tier's name and vip_type_about must read "2030年01月01日到期". The noon end time keeps the date the same in nearby time zones.

The collections case is about timing. I seed three collection keys, open the list, and for each of two titles climb from the text up to the RecyclerView row and click its delete button. Then, without letting the main thread run, I spin on the test thread until the server has received one more update request and the OkHttp dispatcher has no running calls. At that point the first answer has arrived but its handler is only queued, and the second click happens in that state.

The assertions pin down the outcome. The first row is gone, and after later() the second deleted row stays gone while "财务报表速读" is still present. The second check matters because the likely failure is that the pending answer acts on the wrong row. Where the delete callback resolves its row is probably the place to fix, and it still needs a look.